When a logged-in user saves a topic on its detail screen, the saved count beside the star stays where it was. It only changes after the screen is reopened. Unsaving behaves the same way. The count should go up by one as soon as the topic is saved and drop back when it is unsaved, so the screen matches what the user just did.

The displayed count on the topic screen comes from TopicDetailBean.getFavnumNum(), which returns a separate favnumNum string filled in from the server response. When a save or unsave succeeds, the integer favnum may be adjusted, but the string shown in fav_num is not recomputed from it, so the label keeps its old value. MsgDetailBean has the same split between votesp and votespLike. MsgDetailActivity covers for this by calling setVotespLike after each increment, and the topic screen probably lacks that step.

I would rather not add another manual sync call at each place that changes the number. Instead I'll drop the stored string and have getFavnumNum() and getVotespLike() derive their text from the int through RxDataTool.changeNumber. That way they cannot drift apart. Once that is done, the setVotespLike call in MsgDetailActivity is redundant and goes away. Any other callers of the removed setters still need checking. The topic test should log in, save and then unsave, and assert that fav_num reads before+1 and then before again. A similar test for home-list vote counts should confirm they rise immediately.